The tab installs its content view client through a class name containing a `$` character. It is unclear what that name refers to, and the tab cannot count on it. Whatever it resolves to, the tab still needs a client that does two things. It must supply the browser's own video embedder, so fullscreen video uses our handling. It must also keep fullscreen positions in step with the top controls. That tracking should apply only while live web content is showing. A sad tab or a native page should stay at non-fullscreen positions so the layout does not shift under it.

Right now NtentTab's setup calls `cv.setContentViewClient(new NtentTab$NtentTabContentViewClient(this))`. It is unclear where that `$`-named type is defined. The tab's fullscreen and video behaviour depends on a client it does not clearly own. The suggestions native page has the same pattern for its large icon manager and icon callback. I am resolving those the same way, so the approach stays consistent.

I will declare `NtentTabContentViewClient` as a public static nested class of NtentTab, extending ContentViewClient. It takes the tab through its constructor and keeps it in a field. A static nested class with an explicit reference follows the form the existing call already implies: one argument, the tab. It also keeps the client from silently capturing anything else. The constructor stays protected, because only the tab needs to construct it. The setup call then refers to the nested name directly. The new imports are ContentVideoViewEmbedder, ContentViewClient and NtentVideoEmbedder.

The client has two overrides. `getContentVideoViewEmbedder` returns a new NtentVideoEmbedder built from the tab's activity and fullscreen manager. It builds a fresh embedder on every call. I still need to check whether callers cache the result or expect the same instance each time. `onTopControlsChanged` calls super first, then branches on the tab's state. When the tab is neither showing a sad tab nor a native page, it passes both offsets to `setPositionsForTab`. Otherwise it calls `setPositionsForTabToNonFullscreen`. I also need to confirm that NtentVideoEmbedder accepts that constructor shape and that the fullscreen manager exposes both position methods.

A test should pin down three cases. With live web content, the top-controls and content offsets reach `setPositionsForTab` unchanged. With a sad tab, and separately with a native page, the non-fullscreen call happens instead and the offsets are ignored. The super call should run in both branches. The embedder getter should return an NtentVideoEmbedder tied to this tab's activity and fullscreen manager. Finally, the setup should install a client of the nested type on the content view.